The "my cards" screen, which has a payment-card tab and a withdrawal-card tab, has several misspelled private member names: layout views whose names end in "Layou", a withdrawal status field spelled "WithDrw", and a drawing method named "setLayou". These typos make the code harder to read and to search, and they look like mistakes to anyone who later edits this screen. The wanted outcome is that the misspelled identifiers in this class read as the correct English words. The screen must behave exactly as before.

This activity keeps two groups of views, one for the payment card and one for the withdrawal card. Each group has a "has card" container, an empty placeholder and two text views. The container fields are named hasPayCardLayou and haswithdrawLayou. The withdrawal tab's last-drawn status is kept in currWithDrwStatus, next to its correctly spelled partner currPayStatus. The method that draws whichever tab is selected is named setLayou. It is called once after the card-list request succeeds, and again from the checked-change listener whenever isInit is false. All of these names are typos. Reading the class, I keep stumbling on them, and searching for "layout" or "withdraw" misses them.

No behaviour is wrong here. This is a naming cleanup. I will rename hasPayCardLayou to hasPayCardLayout and haswithdrawLayou to hasWithdrawLayout, which also fixes the lowercase "w" so the name matches the camel case of the rest of the class. currWithDrwStatus becomes currWithdrawStatus, and setLayou becomes setLayout. The field documentation already talks about "the status of the card last drawn on each tab", so the new names fit the comments that are already there.

I considered also tidying the neighbouring names such as paycardnameTv, withdrawnameTv and payLayout, or the radio fields. Those are inconsistent in case but they are not misspelled. Renaming them would widen the change without fixing a real error, so I am leaving them alone. The view IDs in the layout XML, such as mine_cards_haspaycard and mine_cards_haswithdraw, stay as they are. Changing resource IDs would touch the layout files and could conflict with other references. The misspellings are only in the Java identifiers, not in the IDs.

Every rename is of a private member, so the compiler will catch any reference I miss inside this class. I have to cover the declaration and assignment in initView, both branches of each tab in setLayout, the status switch on the withdrawal card, the two checks in the btn_unbind_withdraw click handler, and the three call sites of setLayout. Nothing outside the class should refer to these names. Because they are private, ButterKnife lookups do not apply; ButterKnife only binds the @BindView fields, and those are not renamed. The same kind of cleanup is going into sibling screens in the "mine" section, for example tellphone becomes telephone and a toolbar button variable gets a better name. That work is separate and does not affect this class.

One edge case is worth checking: the unbind-withdraw handler compares the status against STATUS_SUCCEED and STATUS_FAIL. After the rename it must still read the same field that setLayout writes. If I renamed only one side, the handler would stop compiling instead of silently reading a stale value, since the old name would no longer exist. A partial rename can't produce wrong behaviour, only a build error.

Testing is simple because behaviour must not change. The project must build. A manual or instrumented check should confirm that selecting each tab still shows the card container or the empty placeholder correctly. The withdrawal status text and the unbind button visibility should still follow the card status. Tapping unbind on a succeeded withdrawal card should open CheckSmsActivity, and on a failed one it should start re-binding.